The smart heating and info screens each name their back-navigation callback and scaffold parameters differently: onBack, onNavigateBack, onDismiss, onBackClick. The edit-day screen's call site should match its current parameter names, with back navigation consistently called onNavigateUp, so route code reads uniformly and compiles.

TeldaDorEditDayComposable reads "isOnBoarding" from the back stack arguments, defaulting to false, and calls TeldaDorEditDayScreen. It passes dayId, isPartOfOnboarding, scaffoldStateManager, onAddTimeSlot, onEditTimeSlot and onBack. The screen's parameters are being renamed across the module, so the named arguments here must follow. They become dayOfWeekId, isEditing, scaffoldState, navigateToAdd, navigateToEdit and onNavigateUp. The lambdas stay the same: they still call navigateToAddTimeSlot, navigateToEditTimeSlot and navigateUpOrFinish with the same navController and flag.

I keep named arguments rather than switching to positional ones, so a mismatch fails to compile instead of silently swapping callbacks. One thing still needs a look: the onboarding flag now feeds a parameter called isEditing. I should confirm in the screen what that flag controls. A test should check that back calls navigateUpOrFinish and that the add and edit callbacks route with the correct onboarding value.